The nearby-activities fragment no longer compiles against the rest of the app. It uses member names and types whose meaning is unclear, such as a subscription field of type c.x released with e_(), chained .a(...) calls, a static ApiService.getActivityList, MessageUtils.show, WrapperAdapter and activity.startFragment. None of these match the APIs the other fragments now use. The fragment should build and behave as before: load nearby news for the current fix, search by keyword, open details on tap and release its request when the view goes away. It should also read like its sibling fragments, so it is easy to maintain.

Right now the fragment keeps its request in a field typed c.x and releases it in onDestroyView with e_(). It builds requests from a static ApiService.getActivityList, chained through two calls both named a(...). It shows messages with MessageUtils.show, opens details with activity.startFragment and wraps its list in a WrapperAdapter. The names are unclear, and they no longer line up with how the neighbouring fragments talk to the same pieces. TipFragment, NewsListFragment and PartTimeFragment are moving to rx's Subscription, compose/subscribe, an apiService instance with getNewsList, MessageUtils.showMessage and activity.showFragment. This fragment has to follow, or it won't build.

The fix is to translate each call to its readable equivalent and keep the behaviour. The field becomes a Subscription and is released with unsubscribe() behind the same null check. The first a(...) is clearly the transformer step, so it becomes compose(SchedulerProvider.applySchedulers()). The second takes the result action and the error action, so it becomes subscribe(...). The endpoint goes through the apiService instance as getNewsList, with the same arguments: page type 1, longitude, latitude, and null or the keyword. That matches how TipFragment now calls it with type 6. The messaging and navigation calls map one-to-one onto showMessage and showFragment.

For the adapter, I use ScaleAnimationAdapter around AlphaAnimationAdapter around ActivityAdapter in place of WrapperAdapter. The outer wrapper then names the animation it adds, like the alpha layer inside it. I also need to check that ScaleAnimationAdapter exposes notifyDataSetChanged the way the wrapper did, since handleSearchResult relies on it. I could keep a generic wrapper name, but the imports already point at named animation adapters, so that is the more consistent choice.

I also make the handlers package-private instead of private: openNewsDetail, updateLocation, handleNewsList, handleSearchResult and onEditorAction. NewsListFragment and TipFragment do the same with their handlers, and it probably lets same-package tests call them directly without going through the Rx pipeline or the location client. The logic inside stays the same. A "00000" code with a non-zero total clears newsList, refills it, rebuilds the adapter and notifies. A zero total leaves the old rows and shows default_no_data. Any other code shows getDesc(). The search path still rejects only empty text and sends whitespace-only input as the keyword. onEditorAction still treats a null event as a soft-keyboard action and returns true every time.

Beyond this file, the imports need rx.Subscription and the new adapter in place of the old wrapper. I still need to check that MessageUtils, SchedulerProvider and the activity's showFragment exist under the util package with those signatures, and that apiService is reachable from BaseFragment as it is in TipFragment. The other fragments are being moved the same way, so the whole set has to land together.

A test should pin down the behaviour of handleNewsList. Success with rows replaces the list and installs a fresh adapter. A zero total keeps the existing rows and shows the no-data message. A failure code shows the description. handleSearchResult should notify the existing adapter and show "搜索成功" or "搜索结果为空". onDestroyView should unsubscribe when a subscription exists and do nothing when it is null. onEditorAction should trigger the search click for IME_ACTION_SEARCH and for ENTER, including when the event is null, and return true.